The ProgramCoverParser event loop compares XmlPullParser event types against bare integers (1, 2, 3, 4), with comments standing in for their meaning. This is hard to read and easy to get wrong. It should use the parser's named event constants, with parsing behaviour unchanged.

Right now the loop in ProgramCoverParser runs while the event type is not 1, and switches on 2, 3 and 4. Trailing comments label them START_TAG, END_TAG and TEXT, and nothing labels the loop's 1 at all. These numbers match the XmlPullParser interface values, so the behaviour is correct. But the meaning lives only in comments that can drift. A wrong literal, such as confusing TEXT with another event code, would compile silently. Referencing XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly makes the intent self-evident, and the comments become redundant.

These are compile-time constants, so they remain valid switch case labels, and the generated comparisons are identical. I'm deliberately not touching the case bodies or the notes about null entities and a null tagName. This is a readability-only change. No new logic is needed, and the default branch stays as is. Existing parsing tests should pass unchanged. A quick test feeding a small programcover document and checking mReturnCode and the collected items would confirm the output is the same.